The email sign-in test begins by calling start() and reading status() twice. It never checks that a refresh while signed out fetches the server's config and reports email sign-in as available. The test should cover that path directly, because the sign-in screen depends on it.

Today the test calls account.start(), then asserts state SIGNED_OUT and emailSignInAvailable true through two separate status() reads. That shows the status holds those values after start(). It does not show which call fetched the server config, or that refresh() itself returns a status carrying both facts. I want the opening step to call account.refresh() and check its returned status: signed out, with email sign-in offered. A short comment will say that the refresh is what reads the server's config. Pairing state and emailSignInAvailable into one assertEquals makes a failure report both values together.

Only this test file changes. I'm assuming refresh() is callable from here and returns a status with state and emailSignInAvailable, so that needs a quick look in the service. I also need to check that nothing later in the test relies on a side effect of start(). The rest of the scenario stays the same: the wrong code "000000" should still give code_invalid with 4 tries left.